The names on the shared game controller do not say what the members do, and the tests that drive the game read wrongly because of it. The player's own pile is called topPile. The flag for "a wild card was played and a colour must be picked" is read through isTurnActive(). Whether the game is paused after Back is read through hasPlayableCard(). Anyone writing or reading tests has to know these hidden meanings. I want the controller's public members to be named for what they actually mean, and the game-flow tests to read that way too, with behaviour left unchanged.

Today BaseGameController keeps this player's own pile in topPile, which is set from piles.get(0). The single-player flow test uses it to check whose turn it is and to plant a wild card. The test then asserts isTurnActive() right after the wild card lands on the discard pile. That method returns turnActive only while the turn pointer is on the own pile, and the multiplayer controller sets turnActive to true on message case 5 and back to false once a colour arrives. So the flag really means "choosing a colour". The abandon test asserts hasPlayableCard() before and after tapping "No". That is the paused state, not a card check. Several other names are misleading in the same way: hasDrawn is set once dealing finishes, helper is the ColorSelector, and canPlayNumber plays a card.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing, and the wrong names would keep drawing new callers. In the base class I rename topPile to localPile, turnActive and isTurnActive to choosingColor and isChoosingColor, and hasPlayableCard to isPaused. I also rename the other misnamed members, such as hasDrawn to dealt and helper to colorSelector, along with the abstract methods. Because these are public fields and abstract methods, every subclass and caller has to follow: the multiplayer controller, the networked test, and probably the single-player controller and the screens, which still need checking. Nothing in the logic changes; isChoosingColor still requires the pointer to rest on localPile.

The tests should keep pinning the same behaviour under the new names. After a wild card is tapped, isChoosingColor() is true. Tapping the selector sets the colour to RED. Drawing a card adds exactly one card to the combined count of localPile and the discard pile. The win text uses localPile.name. isPaused() is true while the abandon dialog is open and false after "No".